Several facility report paths misbehave and need tests that pin the correct behavior. A system whose current status is DISCONNECTED should count as disconnected in the health summary even at Info severity. The empty hourly series the controller fills in should have 24 hours, each one slot after the last. The weekly chart should start on Monday in the facility's own time zone, not the server's. A facility that has no country should still get a chart, with an empty country. Today these cases give wrong labels, wrong spacing or fail outright.

Several fixes land in the services, and each needs a test. In FacilityChartService the weekly branch finds the start weekday with an "EEEEE" SimpleDateFormat that has no zone set, so the JVM default zone decides the day. The label formatter below it uses the facility zone. When a facility's midnight falls on the previous day in UTC, the week index and the labels disagree. The fix sets the facility's zone on that day-name formatter. I am keeping the fixed en_US locale, because DayOfWeek.valueOf needs the uppercase English name.

The country handling has two problems. The region lookup calls country.getId(), which breaks for a facility with no country row. The country label is guarded by facility == null, when what can actually be null is the country. I am switching the lookup to countryId and the guard to country == null. That way a facility without a country finds no region and reports "" as its country. In the hourly empty-series filler, endTime is set to startTime plus a whole day minus one millisecond. That does not match the hour-slot units used elsewhere, so I am rounding up to an hour slot instead. In the health summary, a non-OK current status falls through without setting DISCONNECTED, so an else branch now sets it. In the converter, a statistic with no expected value currently makes DecimalFormat throw, so it will format as "null%", matching getFacilityConditionsMap.

For tests, the health case reuses system("OK", 1, 0, "Info") and rewrites systemCurrentStatus to DISCONNECTED. It should give the same (true, false) as the image-server line. For the hourly filler, the existing rule-chart test already has a No Read Rate chart with no daily statistics. I will call createEmptySeries with "hourly" on it and check that the last x minus the first x is 23. That pins the one-slot spacing without depending on absolute values.

The weekly test uses day0 = 2026-03-03T15:00Z, which is midnight of Wednesday 2026-03-04 in Tokyo but still Tuesday in UTC. I swap "GMT" for "Asia/Tokyo" in the read-count JSON. I insert an ea_facility row with only a name and id, so it has no country, and delete it in a finally block so other tests stay clean. The test asserts an empty country and weekly x labels Mon through Sun in order. The labels come out right only if the weekday is taken in the Tokyo zone.